Objects start with their destination rectangle pre-shifted to a box centred on (0,0), half off-screen, until a subclass moves it. Buttons repeat that placement in their own constructor. Every object should instead get its on-screen box from its position the same way, with the size kept intact.

Today the ObjectBase constructor builds mDst as the scaled cell at the origin. It then calls offsetTo(-mSize, -mScale), so the rectangle sits centred on (0,0). The javadoc treats that as a placeholder until the subclass places it. ObjectButton places it itself by calling fitDst() right after setting mPosX and mPosY. So the way a box gets placed depends on whether a subclass remembers to do it in its constructor. Between construction and placement, anything reading mDst sees a half-negative box.

I will drop the offset so construction leaves mDst at the origin with only its size set, and rewrite the javadoc to say centring on mPos is done in update and draw. That is what the new doc text promises. I'm assuming update and draw really centre on mPos using mSize/mScale; I still need to confirm that, and that nothing depends on the negative starting offset, for example code that shifts mDst relatively with offset(). I will also remove fitDst() from the ObjectButton constructor and update its doc to say it is centred from the first update. A test should tap a button's centre (mPosX, mPosY) once it has faded in and check that the tap hits it.